The AP-configuration progress loop and sendBinding both check the socket connection with the bare number 2. Readers can't tell which state that means, and it breaks silently if the status codes change. These checks should compare against the socket library's named "connected" status instead.

Today the progress loop in runConfigProgressLoop updates the progress text and bar on each tick. When typeConfigure is 1, it calls fragment.sendBinding() only if SocketManager.getConnectionStatus() equals 2. sendBinding in ConnectDeviceFragment repeats the same check, together with typeConfigure == 1 and !hasSendBinding. The 2 is a magic number that probably means "websocket connected". Nothing at either call site says so, and both places must stay in step with whatever the socket module returns.

I'll import ABWebSocketStatus from the socket package and compare against ABWebSocketStatus.WEBSOCKET_CONNECTED in both spots. Behaviour should stay the same as long as that constant is the value the status getter reports for "connected", which I still need to confirm. If it isn't, binding would never be sent. I also need to check that getConnectionStatus's return type compares directly with the constant. A test should confirm that binding fires once when the socket reports connected and never otherwise.